Cancelling the loader does not reliably stop it. If the cancel lands while a sound is pausing after being played, the interrupt is swallowed, that clip comes back null and loading carries on. Cancelling should end loading wherever it lands, so that a cancelled load actually stops.

Right now `loadSound` wraps everything, including the pause after playing a clip, in a single `catch (Exception)` that returns null. The pause only happens when `play` is true and a clip was found. An `InterruptedException` from that pause is caught there, and since the throw has already cleared the thread's interrupt flag, nothing upstream can tell that a cancel happened. I'll catch `InterruptedException` on its own before the general catch, rethrow it, and declare it on `loadSound`. I'm not going to re-set the flag and return null, because that would leave every caller to poll for it. Any other failure still gives null, so clip fields can still be null. In `cancelLoading` I'll read `loaderThread` once into a local, so the null check and the `interrupt()` call act on the same reference even if the field is cleared in between.

Every caller of `loadSound` will need to propagate or handle the checked exception. I still need to check the loader's run path to confirm it ends the load and sets the cancelled state (the doc mentions loadState -2) instead of catching and continuing. A test should interrupt the loader during a played sound's pause and assert that loading stops rather than moving on to the next clip.